The panel's layout code calls the mode check "expanded", but it returns true when the panel is the small floating window: inset by 12 on each side, with rounded corners, a user-set height and a draggable offset. When it returns false, the panel fills the space edge to edge. Anyone reading the layout, drag handling or toggle-label code therefore has to translate the name backwards. That is easy to get wrong when touching these branches. I want the names and comments to describe the two modes as floating and maximised. Nothing the user sees or does should change.

In the box-with-constraints content, every mode-dependent choice hangs off LessonComposables.isExpanded(modeStore). When it is true, padding is 12, so doublePadding is 24. The stored panelHeight is clamped between minPanelHeight and availableHeight. The offset from offsetState is unpacked and clamped, x between minOffsetX and 0 and y between 0 and maxOffsetY. Corners get a radius of 28. When it is false, padding is 0, the height is simply availableHeight, the packed offset is forced to 0L, and corners are square. So "true" describes a movable, resizable window that sits inside the screen. That is the opposite of what "expanded" suggests.

The cause is only naming; the behaviour is fine. The toggle label makes the mismatch plain. ItemRenderer shows "铺满" (fill) when the check is true, offering to fill the screen. That offer only makes sense if the panel is currently not filling it. DragUpdateAction adds to the confusion. It holds the mode store in a field called snapEnabledState and uses it only to decide whether vertical drag movement changes the height. That field is really the mode store, and vertical resizing only applies while the panel floats.

I have two options. One is to introduce an isMaximised-style check and negate it at each call site. The other is to rename the predicate while keeping its polarity. I'm keeping the polarity and calling it isFloating. Every if/else stays exactly as it is, with the same branch bodies, so there is no chance of swapping a 12 for a 0 or a 28 for square corners. Inverting would touch every condition and ternary in this file, in DragUpdateAction and in ItemRenderer, for no behavioural gain. Comments are updated alongside. The else branches become "maximised", and the worked examples say "when floating".

The arithmetic in the comments still holds under the new wording, because the computation does not change. With maxWidth 400 while floating, 400 minus 24 gives 376. A maxWidth of 20 gives -4, which is floored to 1. A stored width of 500 against availableWidth 376 and minPanelWidth 320 clamps to 376. With maxHeight 340 while floating, the height is 316, which is below 330, so compact is true. In maximised mode, compact depends only on the full available height, since the stored height is ignored there.

Beyond this file, the predicate's definition in LessonComposables has to be renamed. I still need to look at what mode value it compares against, to confirm that floating is really what it tests. DragUpdateAction gets its field and constructor parameter renamed to modeStore and its doc comment corrected. ItemRenderer's call and comment follow the new name. Other call sites of the old name probably exist elsewhere. A project-wide search should catch them so the build doesn't break on a leftover reference.

Since this is meant to be a pure rename, a test should pin down behaviour on both sides of the mode. In floating mode, check the 12 inset, the 28 corner radius, the stored height clamped to its bounds, and the offset clamped to [minOffsetX, 0] and [0, maxOffsetY]. In maximised mode, check zero inset, full available height, zero offset and square corners. Also check that compact flips below 330. Check that vertical drag deltas change the height only while floating, and that the label reads "铺满" in floating mode and "缩小" otherwise.